The model processing screen's tests follow only one route: background removed, a filter applied, named, uploaded. Many things a user does on that screen are never checked. These include a background picture chosen from the phone's gallery, choosing the frame playback starts from, a plain colour or blurred background, and leaving mid-way after a confirm that can be cancelled. Nothing checks that a missing name or a bad or already-used SKU stops the upload. Nothing checks that a shot short of a full turn plays back and forth instead of looping. These paths need coverage so regressions show up.

Today the processing test class has one test. It opens the Capture tab, taps clIndoorCapturing, finishes the tutorial and calls capture(false, 400). It then removes the colour, sets brightness above 50, names the model and checks for a POST to /api/files and the model on the list. Every new test needs that same opening, so I want a single captureIndoor() in CaptureTest. The existing test will use it, and so can the capturing tests. I'm keeping the playback test on the explicit steps because it needs a 300-degree turn, not 400.

That short turn is the real catch. capture() currently turns and then waits for processing, which works only when the turn completes a round. Below 360 degrees a real user taps the button again to stop. So capture() should settle for a while after the turn and click the button a second time when the absolute degrees are under 360. Then I can assert that getRotationDegrees() is about 300, within 15, and that getRotationMode() is BOOMERANG. As the counterpart, the first test gains a check that "Loop" shows after the first Next, since a full round loops.

For the gallery background I'll write a frame from CameraStandIn.frame(640, 480) into App.getStoragePath() and hand it to Host.gallery. After "Load image" I'll wait until rvGallery has exactly one child and click it. The model background in getRemoveBgParams() should then be the content:// URI of the first media item. For the start frame I'll drag the ModelPreviewView from 0.1 to 0.9 and tap "First frame". getFirstFrameIndex() must be positive and must match the preview's current frame; the match matters more than the positivity. That test then uploads, so I know the choices don't break the upload.

The colour path goes through the parent of the "Background color" label, because the label itself probably isn't the clickable row. I'll type #FF0000 and expect it back from getNewBackgroundColor(). For blur I'll wait for "Blur radius", then check BLUR_BACKGROUND as the segmentation mode and that the blur params are enabled. Leaving gets two checks. A first back press with tvCancel must leave processing in place. A second back press with tvAbortAndExit must clear processing and return to clIndoorCapturing. Doing both in one test covers the confirm's two answers without a second capture.

Validation shows up in a snackbar, so CaptureTest gets a tapForMessage helper. It clicks a view and waits for tvSnackbarMessage to hold the exact text. Upload with no name must say "Invalid title length" and send no POST /api/files. In Advanced settings, "bad/sku" must produce the letters-digits-spaces-dots-dashes-underscores message. A SKU already taken on the backend, made with backend.createModel, must raise the "Replace the existing SKU?" dialog. One more change probably follows from this: nameAndUpload finds the first ClearableEditText on screen. If the SKU field is also one, that lookup becomes ambiguous. I'll narrow the search to the ModeOptionsView form; I still need to check that the name field really lives there.

I could drive the view model directly for the validation and playback rules. It would be faster, but these are job tests about what the user sees, so I'm staying with taps and on-screen text. The asserts should fix the exact messages and URIs, the BOOMERANG/Loop split at a full round, and that no upload request goes out when validation fails.